When the channel manager opens, the "other channels" grid shows only the locally cached list. Channels the server offers but the app doesn't yet know about, on a fresh install for instance, only appear on a later visit. Users should be able to see and add such a channel right away, in the same visit, and have it show up as a news tab that persists across restarts.

Today ChannelListActivity fires GetChannelsThread to refresh the cached list of all channels but builds otherChannels from whatever UtilChannel.getChannelOutOfMyChannel returns at that moment. The fetched result only lands in the cache, so a server-only channel is invisible until the next time the screen opens. The existing test dodges this: it seeds the user's own channels with CacheTuijianChannel.savelist and picks Cargo, which the served app config's default list already holds, so it never exercises the fetch at all. I want the open screen to update when the fetch completes. I will override json in an anonymous GetChannelsThread so it calls super to save the data, then refills otherChannels from the cache and notifies otherAdapter. Reusing the existing fetch is simpler than starting a second request or polling the cache.

The test should reflect a fresh install, so I drop the savelist seeding and choose Safety, a channel that only the server lists. Because the grid fills asynchronously, the test has to wait until rows(others) contains "Safety\n" before clicking it. It then checks that Safety moves into gv_mychannel, that a Safety tab appears on main after the manager finishes, and that getTuijianList contains "6,Safety" so the channel is kept for the next start.